The generated view-binding classes, including the player info binding, implement an unclearly named interface, B2.a_2, and find their children through an equally unclear helper, b.a_2.o. Code that expects a standard AndroidX ViewBinding cannot accept these classes, and readers cannot tell what the lookup does. Each binding should implement the AndroidX ViewBinding contract and find its views with the library's usual child lookup. Behaviour must not change: every required view is still checked in the same order, and a missing one still makes bind throw. The other binding classes should get the same treatment.

Today PlayerInfoBinding wraps a ConstraintLayout root and declares that it implements B2.a_2. Its static bind method runs a labelled missingId block. For each of the eleven views it sets the local id, looks the view up with b.a_2.o(rootView, R.id.…), casts the result, and breaks out of the block if the result is null. The views are the Guideline and five AppCompatTextView label/value pairs for birthplace, birthday, debut, height and weight. The class comment says all eleven must exist or bind throws, so after the block the code that reports the failing id is what turns a missing view into an exception.

The problem is the two unclear names. The interface is almost certainly meant to be the ViewBinding contract, which is root access, and the helper is almost certainly a descendant lookup by id that returns null when nothing matches. As written, though, nothing that takes an androidx.viewbinding.ViewBinding can accept these bindings, and anyone reading bind has to guess what o does. I want the class to implement androidx.viewbinding.ViewBinding and to call androidx.viewbinding.ViewBindings.findChildViewById, which is the lookup the standard generator emits. The null checks then keep exactly the meaning they have now.

I could add imports and use the short names. Instead I'm fully qualifying both references at each use. That keeps the viewbinding imports out of the import block in every binding, and it cannot collide with anything local named ViewBinding or ViewBindings. The cost is long lines, which is acceptable in generated-style code. I'm also leaving the control flow as it is: the labelled block, the assignment of id before each lookup, and the order of lookups. Reporting depends on id holding the first missing view, so reordering would change which id ends up in the exception. In PlayerInfoBinding the calls pass R.id constants directly, not the id local. Either works, since id was just set to the same constant, so I'll keep that style.

There are a few edge cases. findChildViewById on a ViewGroup searches descendants, so it should find the Guideline as well as the text views. I still need to check that b.a_2.o had the same semantics and didn't, for example, include the root itself or throw on a miss. If it threw instead of returning null, the null checks would have been dead code, and the new lookup would turn a crash into the intended exception path. Implementing ViewBinding also requires a getRoot returning a View. The class probably already exposes one returning the ConstraintLayout, but I should confirm the signature satisfies the interface.

The same change applies to the sibling bindings. SubstitutionBinding and CompactSubstitutionBinding wrap a CardView, and UpToolbarBinding2 wraps a framework Toolbar. In UpToolbarBinding2 the root itself is cast directly rather than looked up, and that stays as it is. The two substitution bindings in app.binding2 refer to R.id and need com.pl.barcelona.R imported to compile. After that I'll search the project for any remaining references to B2.a_2 or b.a_2.o, and check that the viewbinding artifact is on the module's dependency list.

A test should inflate player_info and check that bind succeeds and returns an object assignable to ViewBinding. Its root should be the inflated ConstraintLayout, and each of the eleven fields should be non-null. It should also remove a view, such as the guideline, from a test root and check that bind still throws and names that id. That pins down that the lookup order and the failure reporting survived the change.